In the parent-comment reply click handler, a throwaway local `cp` is used only as an alias for `presenter`, and the reads as if it were a separate adapter. The click handlers should refer to the adapter directly, with the reply behaviour left as it is, so they are easier to read and maintain.

Right now `onSingleClick` copies `presenter` into a local `NoteCommentAdapter2 cp`. It clears `cp.canLikeSubComment` and passes `cp` as the first argument to `NoteCommentAdapter2.showReplyOrDelete`. The same call also uses `presenter.context` directly. So the alias adds nothing, and it mixes two names for one object in a single statement. Assigning to the alias and assigning to `presenter` touch the same adapter instance, so removing `cp` cannot change which flag is cleared or which adapter receives the reply dialog.

I am removing the local, not renaming it, because a better name would still be a second name for the same object. The child reply listener has the same pattern with `adapter.commentPresenter`, so I am changing it the same way. Nearby single-letter locals such as `s` get descriptive names. There is nothing new to test. Existing behaviour should still hold: after a reply click the flag is false, the prompt falls back to the user id when the nickname is empty, and the dialog targets the comment's id.